The self-drive test suite has no coverage of the customer credit check that starts from the home screen. A scenario (SD-15) should confirm that the check refuses to run until the customer verification agreement is accepted, showing the reminder toast "请确认示例租车管理客户验证确认书". Once the agreement is ticked and the confirmation is answered, the check should open the result screen for the person entered. Without this, a regression in the agreement gate or in the hand-off to the result screen would go unnoticed. Only the test file needs to change.

The test class already has helpers for driving the app under Robolectric. `home()` gives the home screen. `next` and `open` follow activity launches, and `toast` checks the last toast. `idleUntil` waits on a condition and `holds` searches a view tree for text. For dialogs, `confirm()` casts the latest dialog to an `AlertDialog` and clicks `BUTTON_POSITIVE`. Nothing covers the credit check reached from `lay_cust_valida` on the home screen, so I am adding an SD-15 case for it.

The flow has the user fill three `Widget_Input` fields: `ci_login_name`, `ci_login_id` and `ci_login_phonenumber`. They toggle the `checkProtocol_Vas` checkbox and press `login_btnLogin`. A confirmation dialog with a "是" button follows. I will probably not reuse `confirm()`, because I am not sure this dialog is a platform `AlertDialog` with a positive button. It may be a custom layout where "是" is just a `TextView`. So I am adding `press(label)`. It walks the latest dialog's decor view through a recursive `find`, which returns the first `TextView` whose text exactly equals the label and descends depth-first into `ViewGroup` children. It clicks that view and idles the main looper. Matching on the visible label works for either kind of dialog. If the label is missing, `find` returns null and the test fails with an NPE, which is acceptable for a test. Exact text equality avoids hitting a "否" button or a message line that contains "是".

The scenario has two halves. First I set the checkbox to unchecked explicitly, in case its default is checked. I submit, press "是", and assert the toast "请确认示例租车管理客户验证确认书". I am inferring that the dialog comes before the agreement check, so "是" is pressed in both halves. If the order turns out to be the other way, `press` would fail on the first attempt, and I will need to confirm the order against the activity. Second, I check the box, submit, and press "是" again.

The lookup after confirmation is probably asynchronous, perhaps through a mocked network layer. So instead of calling `next` immediately, I wait with `idleUntil` until `peekNextStartedActivity()` on the activity is non-null. Then I take the `CreditInvestigationDetailActivity` and assert with `holds` that its window shows the name "陈静". That ties the result to the person who was entered.

The new imports cover `CheckBox`, `Widget_Input` and the two credit-investigation activities. `ViewGroup` and `TextView` are used by `find`, so they need to be imported already; I should verify that. The test should pin down that the agreement is enforced with that exact message, and that the detail screen opens for the entered name. It should not depend on the details of the lookup's internals.